The shortcut helper test checks only that a pinned shortcut appears in the shortcut manager. It never checks that the shortcut receiver's callback fires, or that it reports the list position we asked for. If the pin confirmation stopped reaching the receiver, or carried the wrong position, the UI would show no confirmation and the test would still pass. The test should catch that.

Right now the test builds a bare ShortcutReceiver that is never registered, passes it to ShortcutHelper, and calls addPinnedShortcut with position 0. It then only asserts on ShortcutManager.pinnedShortcuts. Position 0 is a poor choice because it also looks like a default, so a dropped or unset position would go unnoticed. I'll pass 3 instead. I'll register the receiver with the application, set its listener so it pushes the delivered position into a LinkedBlockingQueue, and then assert that the queue yields exactly 3.

The confirmation probably arrives as a broadcast on the main looper, so I need to call ShadowLooper.idleMainLooper() before polling. Otherwise the listener may not have run yet. I'll use poll with a 5-second timeout rather than take, so a missing callback fails with a null instead of hanging the test. A plain mutable list would also work, but the queue keeps this safe if the delivery happens off the test thread. I'll keep the existing assertions on the pinned shortcut's id. I still need to check that registerReceiver and listener on ShortcutReceiver really have the shapes I'm relying on.